The quality picker in SourceLinkCallback builds its dialog through an opaque builder type, sets a raw field to make it dismissable, and calls unnamed single-letter methods. It also imports QualityOption from an outdated package. It should read as a plain AlertDialog built with the standard builder methods. This keeps it in line with the sibling source callbacks and easy to maintain.

Right now, when sources are available, the callback fills labelsQuality from each source's label. It then creates an androidx.appcompat.app.f_2.a_2 with the activity and R.style.MyAlertDialogTheme. It sets the title from R.string.select_qualities, flips builder.a.m to true, passes the labels and a QualityChoiceClickListener through builder.c, and finally calls builder.m(). Reading that code, the field write is clearly the cancelable flag, c attaches the list items, and m shows the dialog. So I map each one to AlertDialog.Builder, setCancelable(true), setItems and show(). I keep the same theme, title, listener arguments (this, sources, this.source, ref.mediaInfo) and the Toast fallback in the else branch, so behaviour should not change. The names just become meaningful.

QualityOption moves from links to the quality package. The import has to follow, and the other source callbacks get the same builder and import update so they stay consistent. A useful check is that the dialog still opens with one entry per source label, in order. Tapping an entry should reach QualityChoiceClickListener, and tapping outside should dismiss it.